The permission classes mark their non-null fields, parameters and return values with an odd in-house annotation, NonNull4, instead of the standard Android one. Tools and readers don't recognise it. I want the standard non-null annotation used throughout, with no change in behaviour.

Today BizPermission imports unnamed.NonNull4 and places it on the biz field, on the systemPermissionUuid and biz constructor parameters, and on getBiz(). The name is unclear, and it probably carries no meaning for lint or for IDE nullness checks. So the contract the annotation states is effectively just documentation. The other permission classes use the same marker: BizPermissionStore, BizPermissionApi, SystemPermission and the PairCallback interface. The swap has to happen everywhere at once, so the project doesn't end up mixing two annotations.

The fix is a straight replacement with android.annotation.NonNull, including the import. Every annotated spot keeps its annotation, and no new ones are added. Nullness checks or generated code could start treating these as real non-null contracts. Callers that pass null, such as a null biz, may now get warnings, which is the point. There's no runtime behaviour to test. A build or lint pass should confirm the new annotation resolves and that no NonNull4 references remain. After that, NonNull4 itself can probably be removed.